In the BbposUsbChannel class, the packet-sending and HID-report-splitting code is hard to read because of meaningless local names such as paramArrayOfbyte, k, m, i1, arrayOfByte and arrayOfByte1. In the command path, one array variable is first used for each outgoing 8-byte chunk and later reused to hold the response. That makes it easy to misread which buffer is which. I'd like these names to describe what they hold: the packet, the report index and count, the chunk length, the response and its copy. Behaviour must stay exactly the same, because this code talks to card-reader hardware.

Right now sendPacket takes a parameter called paramArrayOfbyte and passes its length and contents to writePacket. In the command method, inputData longer than 8 bytes is split into HID output reports. k starts as length / 8, and m is that value plus one when there is a remainder. The loop then reuses k as the index. Inside it, arrayOfByte gets a fresh 8-byte buffer and i1 is the chunk length: inputData.length - k * 8 on the last iteration, otherwise 8. Each chunk goes out through controlTransfer(33, 9, 768, 0, ...). After the wait, the same arrayOfByte variable is reassigned to this.responseData, and if it is non-empty it is copied into arrayOfByte1 and returned. Sharing one variable between the outgoing chunks and the incoming response is the main source of confusion.

My plan is a pure rename with tighter scoping. The parameter becomes packet. The count becomes reports, and the index becomes report. I keep reusing that one int both for the initial quotient and as the loop counter, as the code does now, so the arithmetic is untouched. The chunk buffer becomes reportBytes, declared inside the loop. The chunk size becomes length. The response side gets its own local, answer, plus copy for the returned array. With the method-level declaration of arrayOfByte gone, the outgoing and incoming buffers can no longer be mixed up. I could also give the quotient its own variable, but that is a bigger edit than needed.

Nothing outside these methods should need changes, since only local names move. The sizes, offsets and controlTransfer arguments must stay identical. One edge case to keep in mind: when inputData.length is an exact multiple of 8, the last report length is still 8. A test should pin down the sequence of report buffers and lengths for inputs of 8, 9 and 16 bytes. It should also check that the returned response is a separate copy equal to responseData, and that null is returned when the response is null or empty.